When a ringing call is answered and the core's call service lets this side into the room, nothing further happens. The room never reports that it is talking, and the call screen keeps showing the Answer button instead of the in-call controls. An accepted call therefore looks as if it is still ringing. The wanted behaviour is that a successful entry starts the talk. The room should report talking, the screen should switch to the talk view with Mute and without Answer, and ending the call should still close the screen. A failed entry should keep its current outcome.

Answering an incoming call goes through `enterCall` in `MeetingRoom`. It asks `PvMergeService.getInstance().addPVMergeRoom` to add this side's vid to the room, and its callback only forwards the result to `onCallAnswer("enter", errorCode)`. The existing test shows that a refusal ends the call and finishes the screen, so the error path works. On success, though, nothing sets `mTalking`, records a start time or tells listeners the talk is ready. That is why the screen stays on the ringing layout with the Answer button.

The fix belongs in that same callback, after `onCallAnswer` has seen the result. When `errorCode == 0`, I set `mTalking`, stamp `mTalkStartTime` from `SystemClock.uptimeMillis()` and dispatch `VoipEvent.STATE_TALK_READY`. I expect the call screen already listens for that event to swap in its talk controls, but that still needs a look. I considered starting the talk as soon as Answer is tapped. I rejected that because the core may still refuse, and the refusal path must end the call rather than leave a talk screen that then collapses. Waiting for the core's answer keeps the screen honest. I leave `onCallAnswer` in front and untouched so the error handling stays as it is.

There is an edge case. The result could arrive more than once, or the talk could already have started by another route. Guarding on `!mTalking` keeps the start time from being reset and the ready event from firing twice. A non-zero code never reaches the new branch, so refusals behave exactly as before. I have not confirmed which thread the native callback runs on. If the screen update depends on the main thread, `dispatchEvent` or its listeners probably handle that already, and I will check.

For the test, the native method `nativeAddPVMergeRoom` on `PvMergeService` is what cannot run under Robolectric. I shadow it with a class that accepts the request. The shadow posts `callback.onResult(0, new byte[0])` to the main looper's `Handler`, which keeps the reply asynchronous the way the real core would be, and idling the looper then delivers it. Shadowing at the native boundary still exercises the Java wrapper and `enterCall` itself. The test is applied through `@Config(shadows = ...)`, so the other tests still see the real refusal.

The test signs in and builds a call with one member whose vid is 5 and whose creator is 5. It starts the call with `startVoipByMessage`, then launches `VoipCallActivity` from the next started intent through an `ActivityController` so it can destroy the activity at the end. It clicks Answer and idles for three seconds. At that point it checks that `room.isTalking()` is true, the screen is not finishing, and the shown text contains "Mute" but not "Answer". Finally it calls `room.endCall()`, idles again and asserts the screen is finishing. That shows the talk state hands over cleanly to the existing end-of-call path.